When the app is in the foreground, a push that no registered listener handles disappears: no notification is shown and nothing remembers it. A screen that starts listening a moment later never learns about it. Unhandled foreground pushes should be kept and delivered once the app asks for them. Callers also need simpler entry points: observing pushes without consuming them, and showing a notification for a given push.

At present, `onPushReceived` parses the payload and, in the foreground, passes it to `dispatchToListeners`. That method walks `pushListeners` from newest to oldest and breaks at the first listener whose `handle` returns true. If none does, the loop simply ends and the push is dropped, because the foreground path deliberately shows no notification. I will add a `batchedPushes` deque. `dispatchToListeners` will return as soon as a listener handles the push, and if the loop finishes without that it will append the push to the deque. `handleBatchedMessages` then replays the queue through the same dispatch. It must copy the deque and clear it before replaying. Otherwise a push that is still unhandled would be re-added to the deque while that same deque is being iterated. With the copy, such a push is just queued again for the next call.

Alongside this I will add thin wrappers. `setListener` wraps `observePushes` with a lambda that always returns false, so it sees every push without stopping dispatch. `paused` forwards to `observePushes` unchanged. `batching` forwards to `showNotification`. The log call moves to the `logMessage(text)` form, in line with the messaging service. Tests should check three things: a handled push is not queued, an unhandled one is replayed exactly once, and a non-consuming listener does not block later listeners or stop queuing.